The segment widget class is full of redundant casts: the result of getTable("sections") is cast to Object before being stored in an Object variable, several expressions cast the same value to LuaTable two or three times in a row, and an element of a Vector<LuaTable> is cast to LuaTable again. The image gallery widget has the same Object cast on super.getTable(key). These casts add noise, trigger IDE and compiler warnings, and make the selection logic harder to read. I want them gone with no change to runtime behaviour.

Right now the segment widget reads the "sections" entry in many methods: adding, setting and removing data, the section add/set/remove methods, and the two row-index lookups. Each one writes `Object obj = (Object)getTable("sections")`. Casting any reference to Object changes nothing, because every reference type already widens to Object. The image gallery widget does the same with `super.getTable(key)` in its skin and image-spacing branches. I'll remove these casts and leave the assignments otherwise as they are.

The second pattern is in the selection code. In the multiselect toggle, the singleselect validation inside the three methods that accept indices, and the code that updates selected indices, expressions like `((LuaTable)(LuaTable)selectedIndices.list.get(1))` or `(LuaTable)((LuaTable)(LuaTable)...)` cast the same value to LuaTable more than once. Only the innermost cast does anything: it is the checked cast that throws ClassCastException if the element is not a LuaTable. Each cast after that is a no-op. I'll keep exactly one cast per expression so the runtime check stays, and drop the repeats.

In the selected-item getter, `data` is declared as `Vector<LuaTable>`, so `data.get(index)` is already typed as LuaTable and the explicit cast is redundant. I'll remove it. Generics insert the same checked cast at runtime anyway, so the failure mode on bad data is the same.

I checked the spots where removing a cast could change meaning. In the multiselect branch, `list.contains(item)`, `list.add(item)` and `list.remove(item)` take `item` as the argument. Only the receiver's casts go away, so overload resolution between remove(int) and remove(Object) is unaffected. In the null checks of the form `(LuaTable)selindices.list.get(1)!=null`, a cast binds tighter than `!=`, so the single remaining cast applies to the element just as the nested pair did. The `obj != null && obj instanceof List` guards, and the later `(List)obj` or `(Vector)obj` casts, do real work and stay. I'm also leaving alone the existing oddities, such as checking `instanceof List` and then casting to Vector. That is a separate question from this cleanup.

I considered going further, for example giving `obj` a narrower declared type or pulling `selindices.list.get(1)` into a local LuaTable variable in the selected-indices loops. Both would read better, but they restructure the code rather than just removing dead syntax, and the first would need a careful look at what getTable actually returns for "sections". Keeping the edit to pure cast removal means a reviewer can confirm line by line that the bytecode-level behaviour is unchanged. The image gallery gets the identical treatment for consistency. Other widgets probably have the same pattern and deserve a look later.

No new behaviour needs testing. Existing tests around adding, setting and removing data and sections, multiselect toggling, and the singleselect validation that throws KonyError with INVALID_INPUT when more than one row is given should all pass unchanged. If coverage is thin, I would pin down two cases. Toggling a row id in multiselect should add it on the first call and remove it on the second. Passing two row ids while the behavior is not "multiselect" should still raise INVALID_INPUT. Compilation should also come out with fewer redundant-cast warnings for these two classes.